Calling summarize before the summary panel has been loaded crashes with a null dereference, because it reads the panel's listener right away. The call should instead log a warning that the summary panel must be loaded first, and return without doing anything.

Today summarize builds a SummaryUploadCallback and then calls panelManager.summaryPanel.getPanelListener() with no guard. The comment there admits that this dereferences summaryPanel before the null check below. So if loadSummaryPanel has not run, we get a NullPointerException, and the later check never helps. I could move that later check earlier, or pass a null listener along. But with no panel there is no listener to report progress or results to. Continuing would just push the failure into the upload path.

So I'll add an early return with Logger.warn under TAG as soon as summaryPanel is null, before any listener lookup or upload starts. The comment needs rewording so it no longer describes the dereference. The callback object is still created first, but it is harmless. A test should call summarize on a PanelManager whose summaryPanel is null and check that it returns without throwing and starts no upload or network check.